The hand-written view binding classes in app.ui.binding look up their layouts and child views through constants in app.database.LayoutIds and ResourceIds instead of the app's generated R class. That puts UI resource ids in a database package and adds a second, hand-maintained source of ids that can drift from the real ones. The bindings should take their layout and view ids straight from the app's generated resources.

Today RecyclerListBinding inflates LayoutIds.layoutRecyclerList. Its bind step then walks a labelled missingId block, looking up ResourceIds.list, contentContainer and progressBar in turn with ViewBindings.findChildViewById. The first null breaks out so the missing id can be reported. The sibling bindings (ListScreenBinding, QuestionScreenBinding, ResultScreenBinding) follow the same pattern. Those constants are an extra layer between the bindings and the real resource ids. If they drift, a lookup returns null and the binding reports a view as missing even though the layout has it. I'll import ru.galretro.pdd.R and use R.layout.layout_recycler_list and R.id.list, R.id.contentContainer and R.id.progressBar directly. That replaces the two app.database imports. Adding an alias or keeping the constant classes would just keep the indirection. The generated R class is always in step with the XML, so a renamed resource fails at compile time instead of at bind time.

Nothing else moves. The inflate-unattached-then-addView flow stays, as does the missingId reporting, so a null parent with attachToParent true still throws. Shared ids like contentContainer keep resolving per layout. Every other binding needs the same edit in this pass. After that, any remaining users of LayoutIds and ResourceIds need a look to see whether the classes can go. A test should inflate each layout and check that bind finds every required child and does not throw.